ActiveBenefitsActivity still builds its SubscriptionService by calling HttpServiceGenerator.generateReactive directly. The other subscription and payment screens are being moved onto the shared Kotlin service-generation entry point. This screen should move too, so that all callers create reactive services the same way.

Today the add-on list request in ActiveBenefitsActivity gets its SubscriptionService from HttpServiceGenerator.generateReactive(this, SubscriptionService.class). It then composes the network schedulers and subscribes a FeedbackOptionsSubscriber with code 9. The same migration is happening in InfoActivity, SubscriptionsDeleteActivity, PaymentCompleteActivity and SubscriptionPlansActivity. There each generateReactive call becomes the generic generate function, reached from Java through HttpServiceGeneratorKt, with KeyType.reactive passed to choose the variant. I could keep a per-variant Java wrapper, but matching the other screens keeps one pattern and lets the old entry point be retired.

In this file that means changing the import to HttpServiceGeneratorKt plus KeyType, and replacing the one call. Nothing else should change: the ids come from the intent and may still be null, and the getAddOnList arguments, schedulers and subscriber stay as they are. A check should confirm the screen still loads its add-ons with the reactive key and that no HttpServiceGenerator import is left here.